The generated Dagger component for the attendance summary screen does not compile against the project's real dependencies. It refers to provider, factory, precondition and app-component types by short names such as f.a.a_2, d.c.a_2, d.c.d_2 and c.c.b.g.a.a_2, which resolve to nothing on the classpath. Its builder methods also do not match what AttendanceSummaryComponent.Builder declares. The component should build against Dagger, javax.inject and the MVP arms library, and callers should be able to build and inject the activity with the usual appComponent(...) and view(...) calls. Sibling components have the same problem.

Today DaggerAttendanceSummaryComponent wires a model provider, a view provider and a presenter provider from an app component. Many external types in it have unclear short names. The provider fields are typed f.a.a_2<...>. Scoping goes through d.c.a_2.b, and the view is wrapped with d.c.c_2.a. Null checks call d.c.d_2.a. The app component is c.c.b.g.a.a_2, with accessors named a(), b(), c() and h(), and injection calls c.c.b.b.b_2.a. None of these resolve, so the class cannot compile. The builder overrides setAppComponent and setDependency, which probably do not exist on the builder interface. The interface likely declares appComponent and view instead, as the ComplaintAdvice component does.

The fix is to name the real types. The provider type becomes javax.inject.Provider. The scoping wrapper becomes dagger.internal.DoubleCheck.provider, the instance wrapper becomes InstanceFactory.create, and the null check becomes Preconditions.checkNotNull. The app component is com.jess.arms.di.component.AppComponent. Its accessors are application(), gson(), rxErrorHandler() and repositoryManager(). The presenter is handed over through BaseActivity_MembersInjector.injectMPresenter. The same mapping applies to the other generated components, so I want it to read the same in each file.

ResourceProvider now has a clear meaning. It supplies the repository manager, so it should implement Provider<IRepositoryManager> and call repositoryManager(). The model factory takes it together with gsonProvider and applicationProvider. I am keeping the class name so the constructor wiring stays as it is. I considered regenerating the whole component from the annotations. That would also fix it, but it would rename fields and nested classes that other code may depend on, and it is a much larger edit than the naming problem calls for.

One wrinkle is the presenter factory. AttendanceSummaryPresenterFactory.create probably expects a provider of the contract's model interface, not of AttendanceSummaryModel. Because Java generics are invariant, Provider<AttendanceSummaryModel> will not be accepted. I could retype modelProvider, but its DoubleCheck assignment and the model factory's return type both depend on that type. The smaller step is a raw cast, (javax.inject.Provider) modelProvider, at the call site. The class already carries @SuppressWarnings("unchecked"), which covers the warning. The same cast goes into the sibling components for the same reason.

Behaviour should otherwise stay the same. build() still rejects a missing app component or a missing view with an IllegalStateException. The message is built from the class's canonical name, so it will now read com.jess.arms.di.component.AppComponent, which is more useful than before. The builder setters still reject null right away. Each wrapper provider still calls its app-component accessor on every get() and rejects a null result with "Cannot return null from a non-@Nullable component method". The Javadoc comments that name the old helpers still need a look so they match the new calls. Callers of the builder, probably the activity's setupActivityComponent, must switch to appComponent(...) and view(...), and I need to check them all.

The first test is that the module compiles. Beyond that, a test should build the component with a stub AppComponent and a GatherStatisticsView, then inject an AttendanceSummaryActivity and check that its presenter is set. Injecting twice through one component should give the same presenter instance, because DoubleCheck scopes it. Calling build() without an app component, or without a view, should throw with the expected canonical-name message. Passing null to either setter should fail immediately.